The tests set up the customer cache by hand in each setUp: they initialise it as the app's start would and then clear it. The app's login path does not do this for them. Logging in, in the app and in tests, should bring up the logged-in services, and logging out should empty the customer cache, so tests stop wiring it up themselves.

Today `atYingZe` in `KhdaSteps` calls `KhdaCache.getInstance().init(...)`, replaces all rows in `FenJiuKhdaDao` with an empty list, and then calls `clear()` on the cache. Several other test classes do the same init/clear pair in their own setUp. So the cache's lifecycle lives in test code and not in the login path. Login, both in `JHLoginActivity` and in `TestLogin`, will now call `AppInitializer.getInstance().initLoginServices(...)`, so the tests can drop their manual init.

Clearing still has to happen somewhere. Otherwise a cache filled by one test would leak into the next test's login. I override `logOut` in `KhdaSteps` as an @After that calls `BaseApplication.getInstance().performLogout(null)` before `super.logOut()`, the way the app empties its customer cache on logout. I still need to check that `performLogout` accepts a null argument, and that it actually clears `KhdaCache`. I should also check whether `Steps.logOut` is already an @After, so the base teardown does not run twice.

A test should show that after logout and a fresh login, no customers from the previous test are cached.